The wizard test that requests enterprise mode sometimes fails. It reads /system/device-mode right after the request and expects pending and hotspot to be "true", but the router may not have applied the request yet. The test should tolerate that delay so it fails only on real regressions.

Today WizardTest runs RequestModeAction, checks the asked and error state, then lists /system/device-mode once and asserts pending and hotspot. The mode request is detached, so it can reach the router after the next connection's query. When it does, the single read sees the old state and the assertion fails even though nothing is wrong. AdminToolsTest has the same race when it reads deviceModeState right after requestMode.

Rather than a fixed sleep, I want one shared helper next to withUplink. It reads repeatedly every 100 ms, 50 times, roughly 5 seconds, and returns as soon as a condition holds. If the condition never holds, it does one last read and returns that, so the real assertion still fails and reports the actual values. Here the condition is pending == "true". The assertion on pending and hotspot stays the same, and the check on the friendly timeout message stays the same.